When the reward server answers with a non-200 code, the app still pops the "获得游戏奖励" toast with the amount, as if the reward had been granted. Players see a success message for a failed reward. The toast should appear only when the server confirms success.

In the response handler, RewardCallback parses the body. If code is 200 it calls RewardModule.replySuccess, and otherwise it builds an error JSON and calls replyErrorJson. After that if/else, it still builds toastJson with the amount, the title and a duration of 1, and posts a ToastRunnable to the main looper's Handler. So the toast fires on both paths. The JSONException path does not reach it, because the exception jumps to the catch. The fix is to move the toast building and posting inside the success branch, right after replySuccess. A boolean checked after the branch would also work, but it adds state for no gain.

The error reply stays as it is. The test for the 400 "bad reward request" case should pin this down. It waits briefly, idles the main looper through Robolectric, and asserts that ShadowToast.shownToastCount() is zero. A matching check that a 200 response does show a toast is probably worth adding.